The log miner's saved-search SQL always qualifies the repository tables (smp_lmv_search_object, smp_vbo_lm_redologs, smp_vbo_lm_display, smp_lmv_search_result) with an explicit owner. When no owner is known, or the tables should be resolved by the session's own name resolution, there is nothing useful to pass: an empty owner produces a name that starts with a bare dot, which is invalid SQL. Saving, loading, updating and deleting searches should work both with a named repository owner and with no owner at all. The statements against the managed database's redo logs are not affected.

Today every repository statement in SearchObjectSQLList hard-codes a dot between the first format argument and the table name. GetNextSequenceInfo, GetSearchInfo, GetRevertInfo, GetRedoLogFiles, GetDisplayInfo, GetGraphicConstraintInfo, AddSearchInfo, UpdateSearchInfo, UpdateSearchOptions, AddRedoLogFilesInfo, AddDisplayInfo and the four Delete items all take the form "%s.smp_...". That works only when the caller has a schema name. With an empty string the table reference becomes ".smp_lmv_search_object", which the database rejects, so there is no way to say "use whatever the session resolves".

The cause is that the template decides the shape of the qualifier. The dot belongs with the owner, not with the table. If the caller passes a prefix that is either empty or the owner followed by a dot, the same template yields either an unqualified or a fully qualified name. So I am changing each of these items to "%ssmp_..." and rewording the class comment: the first argument is now a schema prefix, empty or the owner and a dot, instead of a schema name.

I considered the alternatives the code itself suggests. One is a second set of items without the owner. That doubles the list and makes every caller choose between two keys. Another is to have callers substitute a different string for the whole table name. That spreads the table names across the callers. A third is to keep "%s." and strip a leading dot after formatting, which is fragile string surgery on SQL. Moving the dot into the argument keeps one template per statement, and the only thing callers must learn is the new meaning of the first argument.

The edge cases are the two prefix forms. With an empty prefix, the names must come out clean, as "FROM smp_lmv_search_object", with no stray space or dot. With "OWNER." they must read exactly as before. The other placeholders are untouched: the search_id and the quoted value slots still follow in the same order, and the "?" bind slots in AddRedoLogFilesInfo and AddDisplayInfo stay as they are. GetTxNameColumn is different. It compares owner = '%s' in all_tab_columns and needs the bare owner name, not the prefix. Its text stays the same, so any caller that builds a prefix still has to pass the plain owner there. With no owner at all, that lookup probably needs separate thought, for example a query on the user's own columns. I will note that rather than change it here.

The main follow-on work is in the callers. Every place that formats these items currently passes a schema name and must now pass either "" or the name plus ".". I still need to find each use of these item keys and convert it, probably by building the prefix once where the repository owner is determined. Any caller missed would produce "OWNERsmp_..." with no dot, so the search has to be complete. I also need to check whether any caller formats these items with a constant schema string.

A test should format each repository item with an empty prefix and with "OWNER.". With the empty prefix, no table reference should start with a dot. With the owner prefix, each item should produce the same text the old template gave for the bare owner. It should also confirm that the remaining placeholders still line up with their arguments, especially in AddSearchInfo and UpdateSearchInfo, which have many slots.